Our generated GraphQL parser classes name their entry points inconsistently. Depending on the class, the same kind of entry point is called parseStreamingImageThumbnail, parseUserInfo, parseLinkableText, or b. That makes call sites hard to read and hard to write without opening each parser. We want one uniform naming scheme across all parsers.

Right now every caller has to know a per-class method name. In this blob-attachment parser, the field whose key hashes to 20623059 calls StreamingImageThumbnailParser.parseStreamingImageThumbnail and stores the reference in slot 31. Elsewhere the equivalent calls are parseUserInfo, parseDefaultLocationFields, parseLinkableText, the list variants such as parseMessagingActorIdList, and even opaque names like FrameParser.b. The class name already says what is being parsed, so repeating it in the method name adds noise. I'm settling on parse for a single object, parseList for list parsers, and serialize for the write side.

This is a rename only. Slot indices, hash cases and the Reference wrapping all stay exactly as they are. The parser classes themselves get renamed entry points, and every caller needs updating in the same change, including the Montage thread parser, ThreadQueries, the receipt and pages parsers, the UserInfo deserializer and FrameModel. A compile of the whole project is the real check, since any missed caller won't build. A round-trip test on a message with a streaming image thumbnail should confirm slot 31 still holds the same value.